The QR code base class uses single-letter or meaningless names for its fields and its main method: a_4, b, c, d_5, e, and a(String). Subclasses and callers have to guess what each one holds. Give them descriptive names so the code reads clearly, without changing behavior. Note that the matrix method is public, so its new name becomes the one callers use.

Today AbstractQRCode keeps a hint map (a_4) that goes to every encode call, a Writer (b) that stays null until a subclass assigns it, a width and height that both default to 125 (c and d_5), and an image type that defaults to PNG (e). The public a(String) encodes the text as QR_CODE using the hint map, writer, width and height; the image type is not passed. The only real documentation is the comments. I'm renaming them to hints, qrWriter, width, height, imageType and createMatrix. I'm keeping everything else as it is: the defaults, the null writer, and the fact that the same map is passed on every call. This is a rename only.

The fields are protected and the method is public, so every subclass and caller has to change along with it. In QRCode, the constructor assigns qrWriter, and bitmap() calls createMatrix(text). I'm also renaming QRCode's own f and g, MatrixToImageWriter's a(), and MatrixToImageConfig's accessors in the same pass, so the names stay consistent. Other callers of a(String) probably exist and still need a look. A test should check that a QRCode bitmap comes out as before, and that createMatrix returns a matrix of the default 125 size.